Sending the SMS notification in the bidded-loads screen casts the result of the HTTP client's execute call down to the concrete BasicHttpResponse class. That cast fails whenever the client returns some other HttpResponse implementation. The SMS call should work with whatever response the client returns, and the same holds for the other screens that send SMS or call the API.

In Bidded_loads the SMS send builds an HttpPost against the bulk SMS endpoint and runs it through httpclient. It then casts the returned value to org.apache.http.message.BasicHttpResponse before reading getEntity and passing the entity to EntityUtils.toString. The execute method's contract only promises an HttpResponse. So the cast depends on an implementation detail of DefaultHttpClient, and if the client hands back another class, the code throws ClassCastException. The code only ever reads the entity, and the interface already exposes getEntity, so the concrete type adds nothing.

I will declare the variable as HttpResponse, drop the cast, and drop the now-unused BasicHttpResponse import. I am not touching the rest of the call: the URL building and the entity consumption stay as they are. The same cast appears in Registration_FragmentDetails, Postload_Bidding, Postlorry_FragmentDetails, Bidding_Loads, Searchload_Bidding (in two places), Updateprofile_FragmentDetails and Onetimepassword, so those get the same treatment. One more file's API call also renames basichttpResponse to httpResponse. Where the files use getStatusLine, that method is on the interface too. I still need to check that each of these files imports HttpResponse. A test should mock HttpClient to return a non-Basic HttpResponse and confirm the SMS path reads the entity without throwing.